When the XMPP login fails after the connection has been opened, the connection is left open and dangling. Separately, storing an incoming message can crash when the current user's info has already been cleared. Both should fail cleanly, without leaks or crashes.

In the connect path, `connection.connect()` runs and then `connection.login()`. If login throws, for example on bad credentials or a timeout, the exception propagates. But the socket is already connected and nothing ever calls `disconnect()`, because `manager.connection` is only assigned afterwards. I want to catch any exception from login, disconnect, and rethrow the same exception so callers still see the original failure. I don't want to swallow or wrap it, since callers probably rely on its type.

In `store`, the code reads `userInfo.userid` directly. Messages can arrive after logout or a reset has nulled `userInfo`, and then this throws a null pointer exception. I read the field once into a local so a concurrent change can't swap it between the null check and its use, and I simply return when it is null. Dropping the message there seems acceptable, since there is no user database to write to.

Tests should check two things. First, that a failing login leaves the connection disconnected and rethrows the original exception. Second, that `store` with no user info is a no-op.